The DSP code is hard to read because many local variables and fields have placeholder or misleading names. The temporaries in the function-chain swap logic are called "dummy" values, the signal wrapper uses constant-style upper-case names for ordinary instance fields, the load parameter has an abbreviated name, and several panels use generic names for labels, text fields and scroll panes. One factory call also carries an unnecessary raw cast. I want these names to describe what they hold, with no change to behaviour or to the saved configuration format, so the code is easier to maintain and review.

In DspBox, the function chain's move-up and move-down operations swap an entry with its neighbour in two parallel lists, applied and functions. The value saved before each swap is held in boolDummy and funcDummy. The swap itself is correct. The names just say nothing about what the values are. I'll rename them swappedApplied and swappedFunction, so a reader sees at a glance that these are the neighbour's entries being moved into idx. The bounds checks stay exactly as they are. Move-up still rejects idx <= 0 or idx >= functions.size(), and move-down still rejects idx < 0 or idx >= functions.size() - 1.

The nested DspSignal class declares its instance fields as ID and DERIVED_SIGNAL. Upper-case names read like static constants, and these are per-instance values set in the constructor. I'll change them to uuid and derivedSignal. The constructor parameters already use those names, so the assignments need this. qualifiers, or they would assign the parameters to themselves and leave the final fields unset, which the compiler would reject anyway. The save method and getDerivedSignalId move to the new names. The JSON keys "UUID LSB", "UUID MSB", "Derived Source Type" and "Derived Source" stay the same, so the file format is unchanged and older saves still load.

In the method that adds a function to the template and to every chain, both newInstance() calls are wrapped in a cast to the raw DspFunction type and then to DspFunction<S>. The raw step looks redundant. Casting straight to DspFunction<S> is probably still an unchecked cast, but a legal one, because the target type is the same generic interface. I need to check that it compiles cleanly given whatever newInstance() actually returns, and whether a warning needs suppressing. If the direct cast doesn't compile, I'll keep the raw step rather than change the factory's return type, because that would ripple much further than this cleanup should. Either way the runtime behaviour doesn't change. The shared settings object is still set on each new instance.

The load override currently takes jsonElmnt. I'll rename it json and update the one place it is used, the getAsJsonObject call. Renaming a parameter doesn't affect the override signature, so callers and the Configurable contract are untouched.

The panels get the same treatment. In DspPane, lblNewLabel becomes lblDspSignals, matching the text it shows. In DspSignalCreator, instructionsTextField is a JLabel, so it becomes instructionsLabel. In FilterSettingsPane, scrollPane_1 and scrollPane_2 become outputCoefScrollPane and inputCoefScrollPane after the text areas they wrap. In DspFuncSelectionPane, textField holds the optional function label, so it becomes labelField, and every reference there follows, including getFunctionName and the enable/disable logic in the selection handler. Normalizer's prValsPos becomes prevValsPos to match prevVals. These are all private fields or locals, so nothing outside those classes should break. I'll still search for any remaining references before building.

None of this should change behaviour, so a test should pin down the invariants. A DspBox saved and then loaded should produce the same functions, applied flags and DSP signals, with matching UUIDs and derived sources. Moving a function up or down should swap both its applied flag and its position, and out-of-range indices should still throw IndexOutOfBoundsException. Adding a function should still give every existing chain its own instance sharing the template's settings object. A successful compile plus those checks should be enough.